The compiler or IDE flags redundant casts in the error-count getters of DeviceErrorEntry and in the clone calls in NLSString and RaidEvent. The noise should go while the values returned stay exactly the same, so real warnings stand out.

In DeviceErrorEntry, getParityErr, getSoftErr, getHardErr and getMiscErr each wrap a bitwise expression in an explicit (int) cast. A byte or short operand of & is promoted to int before the mask is applied, so the expression already has type int. The cast adds nothing and only draws a redundant-cast warning. For getHardErr, the byte constant HardErrCount is 0x7F. Its sign bit is clear, so it promotes to 127, and the result is still the low seven bits of PFAandHardErr. As the existing comment says, 0x85 still yields 5.

The same cleanup applies elsewhere. In NLSString and RaidEvent, the code casts args.clone() and eventKeyArgs.clone() to Object[]. Array clone() already returns the array's own type, so I can drop those casts. The copy is still made before handing it to makeNLSString, which matters because that method replaces nested entries in its argument. A test should check the unsigned reads: a stored -1 comes back as 255, and 0x85 gives a hard count of 5.